The TypeInfo class imports KType and KClass under misleading aliases: KType becomes Collection2 and KClass becomes Declaration. This makes the public constructor and properties hard to read and document. The aim is for its public signature to use the real Kotlin reflection type names.

Right now the file imports kotlin.reflect.KType as Collection2 and kotlin.reflect.KClass as Declaration. The type and kotlinType constructor parameters and properties are typed with those aliases. The compiled signature is already KClass<*> and KType?, so the problem is source readability only. Anyone reading TypeInfo, or looking at its generated docs, sees names that suggest a collection or a declaration model. Nothing in the names points to Kotlin reflection.

The fix is to import the types under their own names and replace every alias use in the constructor and property declarations. I don't want to rename the aliases to something friendlier: an alias here adds nothing, and KType and KClass are what readers expect. Because the erased and Kotlin-level types don't change, callers and equality behaviour stay as they are. reifiedType remains a java.lang.reflect.Type. I still need to check the rest of the file, such as equals, hashCode and toString, and other files for leftover uses of Collection2 or Declaration. A compile is the real check, plus an existing equality test to confirm behaviour is unchanged.